Our Glide configuration module is hard to read and maintain. It extends an in-house base class and calls builder, registry and calculator methods whose names are single letters or unclear forms, and it reads settings from a holder that has since been replaced by `GlideConfig`. Nobody can tell at a glance what the disk cache, memory cache, bitmap pool, default request options or loader swap actually do. I want the module written against Glide's public API with readable names, and reading its settings from `GlideConfig`. The configured behaviour should stay exactly as it is.

The module is annotated `@GlideModule` and extends an in-house `AppGlideModule` base rather than Glide's own `com.bumptech.glide.module.AppGlideModule`. In `registerComponents` it asks `GlideInit.getEngineBuilder()` for a loader engine. If one is present, it calls `registry.r` with `GlideUrl`, `InputStream` and an `OkHttpUrlLoader.Factory`. In `applyOptions` it does the following:
- builds a disk cache through `f_2` named "glide_image_disk_cache" with a size of 1024 * 1024 * 250;
- builds default request options with ARGB_8888, a call to `.g()` and `MaxSizeDownsampleStrategy(1500)`, then applies `GlideInit.defaultOptions` last;
- sizes the memory cache and bitmap pool from a `MemorySizeCalculator` using `.b(0.25f)` and `.c(0.4f)`;
- installs `ConnectivityMonitorImpl`;
- sets the log level to DEBUG or WARN depending on `DebugChecker.isDebuggable`.

Almost none of those calls say what they do, and the settings holder has moved to `GlideConfig`.

The fix is to name every call by its Glide public API equivalent:
- `registry.replace` for the loader swap;
- `setDiskCache` with `InternalCacheDiskCacheFactory`;
- `disallowHardwareConfig` for the request option;
- `setDefaultRequestOptions`;
- `setBitmapPoolScreens` and `setMaxSizeMultiplier` on the calculator builder;
- `setMemoryCache` fed by `memoryCacheSize`;
- `setBitmapPool` with `LruBitmapPool` fed by `bitmapPoolSize`;
- `setConnectivityMonitorFactory` and `setLogLevel`.

The base class becomes Glide's own `AppGlideModule`. I also want to check whether the in-house base has any remaining users or extra behaviour before it can go. The settings come from `GlideConfig.getEngineBuilder()` and `GlideConfig.getRequestOptions()`. `GlideConfig` is to type these as `Call.Factory?` and `RequestOptions`, so `OkHttpUrlLoader.Factory` probably needs to accept a `Call.Factory`. That still needs a look.

I could keep thin wrappers around the old names, but that keeps the confusion. Calling Glide directly also lets the annotation processor see a standard module.

The main risk is getting a mapping wrong. Under the new names:
- `.b(0.25f)` becomes bitmap-pool screens;
- `.c(0.4f)` becomes the max size multiplier;
- `d()` is the memory cache size;
- `b()` on the calculator is the bitmap pool size.

I need to confirm each of these against the Glide version we build with before trusting it. `LruBitmapPool` takes a long, so the int pool size needs `toLong()`, just as `LruResourceCache` already does. The order of the request option calls matters. `GlideConfig`'s options must still be applied last, so anything they set overrides the format, hardware-config and downsampling defaults. I also have to keep the null case intact: when `GlideConfig` has no engine builder, nothing is replaced and `GlideUrl` loading stays with whatever the registry already has. The comments that mention `GlideInit` should be reworded to point at `GlideConfig`.

Other code that referenced the old holder or the in-house base class probably needs the same renaming. The protobuf message classes are getting the same readable-name treatment around this module, so the build should compile as a whole.

A test should pin down the following:
- With no engine builder set, the `GlideUrl` → `InputStream` loader is unchanged. With one set, it is the OkHttp factory.
- The default request options prefer ARGB_8888, disallow hardware bitmaps and use the 1500 downsample strategy.
- An option set in `GlideConfig` overrides those defaults.
- The log level follows `DebugChecker.isDebuggable`.
- The memory cache and bitmap pool sizes match what a calculator built with 0.25 screens and a 0.4 multiplier reports.